Across the app, many small helpers compute a value, store it in a local variable that is used nowhere else, and then return that variable. In some cases the local is first set to a placeholder such as an empty string or null, and in others one variable is copied into another. This is the usual "return the expression directly" style warning. It clutters the code and hides what each helper does. The wanted outcome is that these helpers return their result directly, with behaviour left exactly as it is.

In this fragment, fetchInteriorTemp sets interiorTemp to "" and then overwrites it with helper.queryInteriorTemperature(VIN, email). fetchWidgetData does the same with dbWidget, first setting it to null and then to helper.queryWidgetData. fetchLastUpdatedDate declares lastUpdatedDate and assigns it from helper.queryLastUpdatedDate(VIN, username). getCurrentDate2 formats the current date into a local oddly named filename. In every case the placeholder is always overwritten before it is read, so no path ever returns it. Returning the call result directly therefore gives the same value, including null if the helper returns null.

I keep the SQLiteDatabase.loadLibs calls and the DatabaseHelper lookups in their current order. I also keep the existing comments: the ones about mBaseActivity being set first and about the VIN and username fields, which are still true. I considered also tidying the mixed use of mBaseActivity and mHomeScreenActivity, or sharing one SimpleDateFormat, but those change behaviour or scope, so I leave them alone. The same mechanical inlining applies to the other helpers in HomeScreenActivity, BaseActivity, AppUtils and the curfew and ranking classes. The one to watch is NewCurfewAlertFragment, where converted_time is copied into str before it is returned. Any checked exceptions from parse stay declared as they are.

Because this is a pure refactor, existing tests should still pass without edits. If I add anything, I would pin down that getCurrentDate2 returns a dd/MM/yyyy string, and that the query wrappers pass through the helper's result unchanged, including null.